Scrolling to the bottom of the friend list never loads more friends. The scroll listener starts another load, but that load asks the server for the first page again and replaces the list with it, so anyone with more friends than fit on one page can never reach the rest. A pull-to-refresh or full reload should still fetch the first page and replace the list. Scrolling down should fetch the next page and add it below what is already shown. The blocked-users list has the same problem and should behave the same way.

Right now loadFriendList sets page to 0, and then LoadFriendsTask.doInBackground overwrites it with 1 no matter who started it. Its onPostExecute always calls friends.clear() before parsing user_list. So a load started by ScrollLoadListener3 re-requests page 1 and throws away what was on screen. The cause is that the task ignores the counter it is handed and always clears the list. I'll increment page instead of assigning 1. A reload's reset to 0 then still yields 1, and a scroll load yields the next page. I'll only clear friends when page is 1, so later pages append to the same list instance the adapter holds. BlockListFragment's FriendListTask and its reload() have the identical pattern and need the same two edits. ScrollLoadListener3 should pass an explicit empty String array to execute, probably so the cast to String[] in doInBackground always has a real array.

Dialogs are a second issue. LoadFriendsTask only shows its progress dialog while progressDialog is null. The task at the top of the file resets the field after dismissing, but LoadFriendsTask and the other task only dismiss it. After their first run the stale reference suppresses every later dialog. I'll null the field after dismissing in each of them, and do the same for loadingDialog in the block list.

Parse failures keep their current behaviour: rows read before the error stay, behind the info layout. A test should cover three things. A scroll load requests page 2 and the list grows rather than being replaced. A reload afterwards goes back to page 1 and clears. A second load shows a dialog again.